Two things go wrong in the documents browser today. On a fresh install, bookmarking a folder from its popup menu opens a tag picker with no tags in it, because the built-in tags only appear after one of the tags screens has been visited. So a user who has not opened those screens cannot bookmark anything. Navigation is also off. Pressing Back from search results leaves the listing instead of returning to the folder that was searched. Going back up to the top of a storage root shows the wrong title instead of the root's title. Bookmarking should work straight from the launcher, and Back should restore both the listing and the title.

In `KpDocumentsActivity.onBackPressed`, the current code only stays in the browser when `mStackkp` holds more than one entry. It then pops the stack and sets the title to the current directory's `displayName`, or to `mCurrentRootkp.title` only when that directory is null. Searching from the top of a root probably shows a `KpNewBookmarkFragment` of type `TYPE_SEARCHkp` without pushing anything onto the stack. So Back there sees a single entry and falls through to `showHomekp()`. For the title, `getCurrentDirectory()` at the root is probably the root document and not null, so after popping back to it the title is that document's name rather than the root's title.

My plan is to look at the current fragment first. If it is a search fragment, Back re-shows the normal listing for the current directory without popping, because the search never pushed an entry. Otherwise the existing pop-and-show path runs. The title rule becomes a test of stack depth: the root title when only one entry remains, and the directory's `displayName` otherwise. Testing depth is a more direct sign of being at the root than null-checking the directory. I can also reuse the single `currentFragmentkp()` lookup for the later `KpHomeFragment` check.

The tag picker problem is in `showCustomTagDialog`. On the IO dispatcher it reads `getAllCustomTags()`, and nothing seeds the table, so on a fresh install the list is empty. The existing test hid this by calling `insertCustomTags` itself and waiting until `hasAnyTag()` reached 8. I will seed inside the dialog's IO block: if `hasAnyTag()` returns 0, call `insertCustomTags()` and `join()` it before loading, so the list is filled in one go before it reaches Main. That is how the tags screens are described as seeding. `insertCustomTags` is called on an `Activity`, so the receiver needs a cast. Every caller of this dialog probably passes an activity, but I still need to check that.

The tests should cover these paths. Back from a folder opened from the root must bring back "notes.txt" and set the title to `primary.title`. Back after searching "holi" must do the same. The bookmark test should start from `KpFbTestUtil.launch()` and enter through `rlInternalStoragekp` without seeding tags, then bookmark "Photos" and check the stored row. It should finish by opening `KpBookmarksActivity` from the menu and waiting until its adapter lists exactly one bookmark.